The city component event test covers reporting an event, rejecting it, and reading the flow log. It does not cover the 归档回复 (archive reply) path, where a report is filed together with its result. We need coverage showing that such a report is stored as archived, with an 归档 entry in its flow log. The list's tabs should also sort correctly: 已跟单 shows only the archived event, and 待跟单 shows only the rejected one. Without this, a regression in archiving or in tab filtering would go unnoticed.

The test already drives the report screen, checks the saved "cevents" records in StubBackend, and confirms that 驳回 appears in the ComponentEventLogListActivity. I want to extend the same scenario on the same report screen. I click btn_archive_reply, type a result into eventReport_et_result, and submit with eventReport_btn_addResult. Then I wait until the stub holds exactly one more record than `saved`. I assert that this new record has status 5 and that the first entry of its flowWorkLogList has dealAction "归档". I am taking status 5 to mean archived. That value still needs checking against how the app maps statuses.

For the list, I switch to mRadioBtn3 (已跟单) and mRadioBtn2 (待跟单). After each switch I compare the row ids against a single expected id. I need an `ids` helper that reads EventListRowsBean items from the ListView adapter, so I import that bean. There is a catch with plain click(): the tab handlers probably only react when the button is pressed, as a guard against programmatic check changes. So I add a `tap` helper that sets pressed to true, clicks, and then clears pressed.

Edge cases: 待跟单's 全部 covers both 待我跟单 and 待他人跟单. The rejected event should show up there whichever sub-list it falls under, and the archived one must not. I compare exact lists, not containment, so that a leak across tabs fails the test. I use waitFor instead of immediate assertions because the list reloads asynchronously. This change stays inside the test file, and no production code changes alongside it.